In a personal centre, the picture list's paging state is shared by every open copy of the page. Opening the same centre again, or another user's, resets or disturbs the paging of the one already open, so load-more skips or repeats rows. Each page should page independently.

Right now COUNTER, the size of the last page, and mCurrentCounter, the number of rows loaded so far and the offset for the next request, are declared static in PcitureDynamicFragment. Every instance reads and writes the same two values. When a second PersonalCenterActivity for the same user opens and loads its first page of REQUEST_COUNT rows, it overwrites the counters the first instance is relying on. That instance's next load-more then asks for the wrong offset, or decides there is nothing more to load. Making both fields instance fields is the direct fix. Paging state is per list, so nothing legitimately needs to share it.

The video list probably has the same flaw and needs a look too, because the test pages both tabs. The test should load 25 items per type. It should page to 20 in a centre, open the same centre again and wait for its first 10, then go back to the first centre and load more to reach exactly 25. It should do this both for another user's centre and for one's own, where the count includes the refresh header and load-more footer.